The login screen no longer fits the rest of the app. The login view model still calls the old network client and the old getter-style accessors on preferences and user models, while the app now uses the shared client in app.network and Kotlin properties. The reset-password and forgot-password coroutines, and the login activity, also expect the view model to expose the preferences, a message and loading state, the reset token and a reset status. It also needs a standard way to be created. Login, auto-login and password reset should work again with behaviour unchanged.

Right now `LoginViewModel` keeps `appPrefs` private. It reads saved credentials through `appPrefs.prefs` and the cookie through `getCookie()`. It calls `ApiClient.getInstance().getUser(...)` and works with the user through Java-style getters such as `getPosSyncUrl()`, `isLoggedIn()`, `getDeviceUUID()`, `getId()` and `getRestaurants()`. The client the app now uses is `ApiClient2` in `app.network`. It exposes `getInstance()` returning the Retrofit `ApiService`, so the `getUser` call itself can stay as it is and only the receiver changes. The preference and model classes appear to expose properties now: `preferences`, `cookie`, `deviceUuid`, `localSyncUrl`, and on the user `posSyncUrl`, `isLoggedIn`, `deviceUUID`, `id`, `name` and so on. I should confirm each one on those classes. `AppSettings` still seems to use `prefs`, so the per-user `userPrefs.prefs` reads stay as they are.

Several consumers reach into this view model. The login activity reads `viewModel.appPrefs.deviceUuid` for the crash key, so `appPrefs` has to stop being private. The reset-password coroutine, and probably the forgot-password one as well, take the view model as their `repository`. They read `repository.resetVerifier`, write `repository.appPrefs.preferences` and post to `repository.message`, and they track a state that becomes RESETED only after `body.ok`. I need to check which other members the forgot-password coroutine touches.

I won't add separate LiveData for these coroutines. I'll make `message` and `loading` plain getters over `errorMessage` and `loggedIn`, which the login form already observes, so reset and forgot-password results show up in the same place with no extra wiring. `resetVerifier` likewise returns `pendingMessage`, which is where the screen keeps the token from the reset link. The one piece of real new state is `resetPasswordState`, a MutableLiveData that starts at `ResetPasswordState.NONE`. For creation, a companion `Factory` that hands back `App.viewModelFactory` follows the usual ViewModelProvider pattern. I still need to check that this factory actually knows how to build `LoginViewModel` with its preferences and `SessionListener`.

The conversion has to keep the behaviour of `validateLoggedInUser` exactly. A null cookie still returns false before any network call. `lastPos` is used only when it is non-zero and both `localSyncUrl` and `localSyncUrlDeviceUuid` are non-blank. A fresh `posSyncUrl` is written to `localSyncUrl` only when `lastPos` was set and the response has a body. When the user is not logged in, the Macedonian re-login message is set, `prevDeviceUUID` is stored from `appPrefs.deviceUuid`, and false is returned. In `handleLoginResponse`, the employee matched for each restaurant is still the first one whose id equals the user id, and `setLoggedInUser` still receives the user id, the session cookie, the profile and the restaurant list.

`CrashReporter.getInstance().setKey` works unchanged against the new `app.crash` reporter, because it keeps both `getInstance()` and `setKey`. I'll update the imports to `app.network.ApiClient2` and add `ViewModelProvider` for the factory. The activity and both coroutines also need to import from the new packages, which the surrounding work already covers.

Tests should pin these points down:
- `validateLoggedInUser` returns false without touching the network when no cookie is stored.
- A not-logged-in user gets the re-login message and `prevDeviceUUID` is written.
- `handleLoginResponse` stores `deviceUUID`, `email` and `password` and builds the `UserProfile` with matching ids.
- Something posted to `message` shows up on `errorMessage`.
- `resetVerifier` reflects `pendingMessage`.
- `resetPasswordState` starts at NONE.